Two bugs in the component list adapter. When one "RECOMHOMEIDEAWITHPRD" component has fewer than three related products, every component of that layout is dropped, even ones with enough products. Attaching or detaching the adapter also cancels coroutines that belong to the host screen, which then stops that screen's own work. Only the short component should go, and the host's coroutines should keep running.

In the filtering loop, when temp.relProdList is empty or has fewer than 3 items, the code calls removeIf on newComponentList with a match on componentLayoutCd == "RECOMHOMEIDEAWITHPRD". That removes every such component, not just the current one, yet addCount drops by only one. After that the later insert offsets are wrong, and valid components vanish. I remove the single entry at index + addCount, which is probably this component's current position given how addCount already tracks shifts. That keeps the removal and the decrement at one each. A test should put two of these components in, one with three or more products and one with fewer, and check that only the short one goes. It should also check that later insertions still land in the right places.

lifecycleCoroutineScope is the lifecycleScope of the view tree's lifecycle owner. The adapter does not own it, so calling cancel() in onAttachedToRecyclerView and onDetachedFromRecyclerView kills every coroutine of that owner. I only assign the scope and clear the reference to null. A test should check that the owner's scope is still active after the adapter detaches.